The family CGA history list groups assessments by person, but nothing checks what each row shows for a person with several hospital results. We want a test that proves each row shows its real duration, worked out from start and finish times, and that two assessments of the same person don't show the same info text.

In AssessJobsTest, the helper that adds a hospital assessment sets name, suggestion, checker and diagnosis, but no start or finish time. The history test checks the first person's name and otherwise only counts rows: one for 李建国 and two for the second person. So a row could show an empty or wrong use time, or repeat one assessment's info for both rows, and the test would still pass. Giving the helper fixed times of 2026-12-01 09:00:00 and 09:45:00 makes the duration known, so the first child of the second group should show "45分钟" in tv_use_time.

For the info text I only assert that assess_item_info differs between the two children. I don't fix its exact wording, because the format probably depends on formatting code I still need to check. If the rows come out identical, the adapter is probably reusing one record's data for each child. That fix would be in the adapter or the server fake, not in this test. Both rows use the same helper, so both carry the same times, and only the first child's duration is checked.